In the schedule, the extra gap that marks the start of each month lands on the wrong rows once ad rows are mixed into the list, and this shows after the schedule reloads. Episodes end up separated in the middle of a month, and the real month boundaries get no gap. The schedule should give that gap to the first episode of each month, and only to it, whether or not ads are present and however often the schedule reloads. Without this, the month grouping misleads users about when episodes air.

indexMonthHeaders takes the schedule items, which are only episode view models with no ads, and the SectionedMoPubRecyclerAdapter. It pairs each item with adapter.getOriginalPosition(i) and its adjusted air date, then keeps the first entry per month through distinctBy. Because i already counts items, getOriginalPosition is being given an index it does not expect. That call treats its argument as a position in the ad-mixed list and converts it back. While no ads are placed the conversion probably changes nothing, so the bug stays hidden. Once ads sit among the rows, which they do by the time a reload rebuilds the index, every stored index after an ad is off, and the gaps move off the real month boundaries.

The fix is to store i as it is, so the index stays in item space. I still need to check that the month headers decoration maps each child's adapter position back to an item index before it looks up the stored headers. That lookup is probably already there, and converting twice is what goes wrong now. I could convert the other way instead, to ad-mixed positions, but then the stored index goes stale every time ads move. Keeping it in item space avoids that. Two details to keep in view: the distinctBy key ignores the year, so each month name gets one gap only, and ad rows themselves should never get a gap.

A test should sign up and follow two shows and wait until an ad occupies position 2 and the decoration exists. Then it should post ReloadScheduleEvent, wait for a new decoration instance, and scroll to the top. From there it collects the ScheduleItemView rows in adapter order. It marks the first row of each month from the episode's adjusted air date, and separately the rows whose getItemOffsets top is above zero. The two groups must be equal, and there must be more than one month, so the test covers an actual month change.